When the course record request returns a body that can't be parsed, or an error_code that isn't an integer, the exception is printed and dropped. The view gets no callback, so the screen can wait forever. Such failures should reach the view's failure handler.

In CourseRecordPersenter the response handler parses the body with fastjson. It then casts jsonObject.get("error_code") straight to int, so a null, a string or a larger number throws. Everything sits in one try, and the catch only calls e.printStackTrace(). A malformed body or an odd error_code therefore leaves the view waiting, with neither onScuess nor onFaile called. The error_code comment also says the exception is swallowed, so it has to change with the fix.

I'm calling view.onFaile(e.getMessage()) from the catch rather than adding a type check before the cast. That one line covers every throw in the block, not just the cast. It also matches what the sibling presenters (history, track, tab, collect and others) are getting. The message may be null for some exceptions, and views probably need to cope with that. AgreementPresenter null-checks its view before the call. It's unclear whether this view can be null, which is worth a look. A test should feed a non-JSON body and a string error_code, and assert that onFaile fires once and onScuess never does.